The phone-entry onboarding screen no longer builds against the shared modules it depends on. The analytics tracker and onboarding events now live under the app.analytics package. Navigation destinations are grouped under an onboarding destination type. The event queue, the result type and several singletons expose a different API. The view model needs to follow these moves, like the code-entry, settings and blacklist screens do. Users should notice nothing: the same validation, the same alerts, the same analytics events and the same navigation to country selection and SMS code entry.

Today the EnterMobileViewModel imports the tracker from analytics.core.tracking and the phone event from AnalyticsEvent.Registration. It posts events with postValue. It reads results through asSuccess and asFailure properties. It targets Destination.Onboarding.SelectCountry and Destination.Onboarding.SmsCode. It refers to AuthState, Alert, AppError and PhoneUtils objects directly. All of those names have moved. The sibling view models are being moved to app.analytics.EventTracker, events.enqueue, the asSuccess() extension from app.midetra.domain.model, errorOrNull(), and Destination.OnboardingDestination, so this screen has to follow the same shape or it will not compile.

Most of the work is mechanical. The tracker import and the event path change to OnboardingEvent.RegistrationPhoneEvent, and the tracked value becomes RegistrationValidPhone.instance. wrapValue now comes from ValueWrappers. Every posted event goes through enqueue. The destinations become OnboardingSelectCountry and OnboardingSmsCode with the same arguments. Singleton states and alerts are reached through INSTANCE: AuthState.Idle, Finished, Failure.Cancelled, Alert.Info.PhoneDisclaimer, Alert.Info.NoInternet, AppError.ConnectionError and PhoneUtils. The comparisons against Idle and ConnectionError then compare against those INSTANCE values.

The view state needs more care. I build and copy EnterMobileViewState with positional arguments in the order countryCode, localeCode, phoneNumber, authState, and I use run { copy(...) } so the fields I keep are passed through by name from the receiver. The code-entry screen is being changed to the same positional style, so I follow it rather than keep named arguments. The risk is that countryCode, localeCode and phoneNumber are all strings, so a slip in order compiles without complaint. I check each call: the locale observer keeps phoneNumber and authState. Editing resets to savedPhone and Idle. Parsing sets code, formattedNumber and savedPhone and carries authState forward. Submission sets Cancelled or Finished, and later Idle or Error(error), keeping the other fields.

The saveRegion and savePhone helpers also change which settings keys they write: region goes to lastSyncToken, and phone goes to preferredLanguage. The init block also observes preferredLanguage and treats each emission as a locale. I still need to check that the savedRegion and savedPhone getters read the matching keys, and how a phone written to preferredLanguage interacts with that observer, before trusting this.

Edge cases stay as they are in the lines around them. A number that fails PhoneUtils.parse, or whose unformatted form has non-digits, sets Cancelled and returns before any request. A success still writes lastOpenedTime as NetworkTime.getCurrentTime() plus data.timestamp. It still formats the SMS-code destination with the international format, falling back to an empty string. On failure only the connection error raises the NoInternet alert. Every failure sets Error(error), and requireNotNull on errorOrNull() keeps the old non-null assumption. The view-state writes after the request stay inside withContext(Dispatchers.Main).

A test should pin the field order in each state transition, since swapped strings are the likeliest regression. It should check that an unparseable phone yields Cancelled with no request. It should check that a success enqueues OnboardingSmsCode with the formatted number and registration id and tracks RegistrationValidPhone. It should check that a connection error enqueues NoInternet while other errors only set the Error state. It should also cover the locale observer updating countryCode and localeCode without touching phoneNumber or authState, and a round trip through the save helpers and the saved getters.